The LED class has some small readability problems. Several write helpers and the notification send path store a result in a local variable only to return it on the next line. The connection-state callback names its first parameter `oldState`, which misdescribes what the wrapper passes there. The no-notification command path hard-codes a 3000 ms timeout instead of using the project's shared default timeout constant. I want this tidied up with no change in behaviour, so the code reads accurately and the timeout lives in one place.

Today the four characteristic write methods, `write` and its siblings that target `cmdDataCharacteristic`, `instructionCharacteristic` and `sendDataCharacteristic`, each check `isConnected`. They return -1 when disconnected. Otherwise they call `bluetoothGattWrapper.writeCharacteristic(..., Constants.MTU)` into a local `ret` and then return `ret`. The send path does the same with `endSendingNotification(serialNumber, id, length)`. `executeNoNotification` calls `cmdExecutor.execute(cmd, 3000)`, has a comment explaining that the literal is a timeout, and then copies `cmd.getResult()` into `ret` before returning it. None of these temporaries are used for anything else, so returning the call directly changes nothing.

The parameter rename in `onConnectionStateChange` needs a check first. The body only reads `newState` and compares it with `BluetoothProfile.STATE_DISCONNECTED`, so the first argument is unused here and renaming it cannot change behaviour. Still, I want the name to match what the caller actually sends. The wrapper listener probably forwards the GATT status code in that slot, as Android's own callback does, and not a previous state. I'll confirm this against the `BluetoothGattWrapperListener` declaration and the call site in the wrapper before settling on `status`.

For the timeout, I'd rather use the existing `Constants.DEFAULT_TIME` than add a new named constant in this file. The class already pulls `Constants.MTU` from there, and one shared default keeps this path consistent with other callers. The catch is that the value must be identical to the current one, or this stops being a pure refactor. The Chinese comment above the call says 3 seconds, so `DEFAULT_TIME` is probably 3000 ms, but I need to read its definition to be sure. I'll keep the comment noting that the result comes from the command and not from `execute`, and drop the part that explains the bare number, since the constant name now says that.

There are no edge cases beyond what already exists. The -1 early returns when not connected stay as they are, and the disconnection handling in the callback is untouched. No other file needs to change as long as `DEFAULT_TIME` already exists. Useful tests would check that each write method returns -1 while disconnected and passes through the wrapper's return value while connected. They would also check that `executeNoNotification` hands the executor the same timeout it did before, and that a disconnected state still clears `isConnected`.